The 10-photo cap on media picking is hardcoded as a literal on every screen that opens the media picker, attachments dialog included. Changing the limit means hunting down each copy, and they can drift apart. The limits should be defined once and shared by all pickers.

In the attachments dialog, the picker options for case 0 use setImageCaptureLimit(10) and case 1 uses setSelectionLimit(10). The same literal appears in the item form fragment, the section chart fragment, the expenses screen and the material dialogs. The editor computes remaining slots as 10 minus mMediaSelectedList.size(). Several material dialogs also hardcode 120000 ms for setMaxVideoDuration. Nothing ties these numbers together, so adjusting the cap means editing every copy by hand.

I will route these through shared values in AppConstant, next to the existing constant classes. Capture and selection get separate names, HI_ImageCaptureLimit and HI_ImageSelectionLimit, because they are distinct knobs even though both are 10 today. Video duration gets HI_MaxVideoDuration. In this dialog that means importing AppConstant and swapping the two literals. Case 2 (captureVideo) sets no duration here, and I leave that as it is. Behaviour should be unchanged as long as the constants keep the same values, and that is the thing to verify.